When the app is open and a push notification arrives, nothing happens: the notification is not shown, and the screen the user is on never hears about it. The screen currently in the foreground should receive the push's own data and its message, provided it accepts pushes of that type. That way, in-app updates still happen while the user is inside the app.

Today onMessageReceived detects the foreground case and posts handlePush to the main looper, but handlePush has an empty body. The push is never displayed, and it is never routed anywhere. QutieNotificationFactory already keeps a HandleNotificationListener callBack that screens register and clear, but nothing outside the factory can read it. So I am adding a getCallBack getter and having handlePush ask for it. I route through this existing listener rather than inventing a broadcast or event bus, because the listener already exposes shouldHandleNotification and handleNotification. That means each screen decides for itself which push types it takes.

The push's custom data sits in the "u" field as a JSON string, and the type lives inside it. I parse it with Gson's JsonParser, then pass that object and message.getMessage() to the listener. Two edge cases need handling. If no screen is registered, the push is skipped. If "u" is absent, the push is skipped too. Malformed "u" content would still throw, and that probably needs a look. A test should check that a registered listener gets the parsed data only when it accepts the type. It should also check that nothing breaks when the listener is null or "u" is missing.